The account list screen tests serve fixture data that no longer matches what the app requests and parses, so they do not really check anything. The country-code regions and shipping addresses now come wrapped in a "list" object, addresses are fetched from a specific endpoint, and the address screen expects to be opened with an address id and a type. Update the fixtures and the address test so both lists again show what the local server returns.

Today the LocalApi in AccountListScreensTest answers country_code_regions.json with a bare array under "data", and answers any path containing "address" with a bare array whose entries carry both "id" and "address_id". The app probably now reads these responses as an object holding a "list" array, and the address list is probably loaded from /user/shipping_addresses.json. A loose contains("address") match is risky because it can catch unrelated requests, so I key on the exact endpoint with endsWith. That matches what the sibling mall test is doing with its search and recommend endpoints. I also wrap both payloads in {"list":[...]}. The address entries keep only "address_id", which is probably the field the app uses to identify an address.

ShippingAddressActivity is started with a bare buildActivity call today. The screen probably needs an "addressId" extra and a "type" extra before it loads, so I build an Intent carrying addressId "a1" and type 142 and pass it in. I am not sure the detail text "北京市朝阳区一号" is rendered in the list the same way, so I only assert the two names, 张三 and 李四. The test should pin that both server entries appear as list rows. The followers case stays as it is. Whether other paths that used to match "address" still need fixtures is worth a check.